The dialog and view code is full of redundant casts: view lookups cast to TextView or AutofitTextView, and ints or floats cast to their own type. They add noise and lint warnings. Remove them in MessageDialog's fillContent and its sibling classes without changing behaviour.

In MessageDialog.fillContent the result of findViewById is cast explicitly. That happens both for the cancel text looked up through the parent ViewGroup, which is cast to AutofitTextView, and for contentText, which is cast to TextView. Since findViewById is generic on the API levels we compile against, the target type is inferred from the assignment, so these casts do nothing. I drop them and keep the ViewGroup cast on getParent(), which is still needed because getParent() returns a ViewParent. I leave the SDK check, the hiding of R.id.hb and the inflation of R.layout.c8 as they are. The unused cancelText local is odd, but I keep it so that this stays a pure cleanup.

The same cleanup goes into ButtonDialog, TipDialog, CustomContentDialog, LanguageSettingActivity and the zoom helpers. For the zoom helpers, the pivot and depth fields probably already hold floats, so I should check their types before dropping the float casts. There is no new logic, so a compile and a smoke test of the dialogs are enough.